The scan test checks that a finished scan is saved by opening the saved-networks file directly, keyed by the router's MAC address, and reading it back with ScanResults.load. That ties the test to where and how results are stored. The test should instead confirm what a user would see: the saved scan showing up in the scan history with its SSID and device count.

Right now the test gets the app's private "Networks" directory through RuntimeEnvironment and Context.MODE_PRIVATE, resolves a file named "02:1a:b0:00:00:01", and loads it with ScanResults.load. It then asserts that the ssid is "lab" and that there are 3 networks. If the storage layout, the file naming or the serialization changes, the test breaks even when the user-facing behaviour is still correct. It also never checks that the history screen actually picks the saved scan up.

I'll build HistoryActivity with Robolectric.buildActivity(...).setup(). I'll take the ListView with id history_list and ask its adapter for the view at position 0. Then I'll read the history_ssid and history_device_num TextViews and expect "lab" and "3 devices". This relies on the lab scan being the first entry in the history, which should hold if it's the only scan saved during this test. The exact "3 devices" wording comes from whatever format the history row uses, so I need to confirm that string. Once this is done, the imports of Context and RuntimeEnvironment are unused and go away, and View, TextView and HistoryActivity get imported instead.